The filtered list adapter can crash or show inconsistent results when items are added or removed while a filter runs in the background. Adding, removing and filtering need to coordinate on the shared item list, so that filtering never reads a list that is being changed.

Right now `add` and `remove` change `items` directly and then call `applyFilter()`. The filter's `performFiltering` probably runs on a background worker thread, and it takes `items` by reference as `_items` and loops over it by index up to a `length` it reads once. If a UI-thread `add` or `remove` lands during that loop, the size goes stale. That can throw an index exception or give a mixed result.

There is already a `locker` object in the class, so I'll guard both changes with it. In the filter I'll take a snapshot with `new ArrayList(items)` while holding the lock, then loop over the copy outside it. That keeps the lock short and means UI calls don't wait on the whole filter pass. `applyFilter()` stays outside the lock so it can't re-enter or deadlock. Other methods that touch `items` still need checking for the same lock. A good test runs adds and removes at the same time as filtering and expects no exception and a result that only contains real items.